The fields of the privacy-policy screen's header binding have names that describe something else. Code that shows the policy reads as if it sets a rating, clicks a title, hides a "content" block and reveals a price. In fact the four views are the continue button, the policy container, the splash view and the policy text. The same kind of misleading naming appears in the card and form bindings. I want the fields, constructor parameters and locals to be named after what each view really is, so the policy/splash flow and its test read truthfully. Behaviour must not change.

HeaderBinding holds a RelativeLayout root and four views: a TextView at R.id.d3, a LinearLayout at R.id.hp, a TextView at R.id.uh and a TextView at R.id.ui. Today they are called titleView, contentLayout, priceView and ratingView. Those names do not match how PpActivity uses them. showPrivacyPolicy puts the HTML policy string into ratingView, sets a link movement method and a white link colour on it, and attaches onContinueClick to titleView. It then makes contentLayout visible. The accept path hides contentLayout and calls showSplash, which makes priceView visible. So d3 is the continue button, hp is the policy layout, uh is the splash view and ui is the policy text. The names read like a product card, and anyone following the flow has to translate each one.

I am only renaming. The fields, constructor parameters and bind() locals become continueButton, policyLayout, splashView and policyView. The resource IDs, the lookup order, the labeled missingId block and the NullPointerException that names the first missing view all stay as they are. So does the RelativeLayout cast. I could leave the binding alone and add comments at the call sites instead, but then every reader would still have to map names to meanings. Renaming at the source fixes every caller at once. I am not changing the IDs themselves, because the XML and other references depend on them and that is a separate concern.

The fields are public, so every direct use has to move with them. That means PpActivity and the launch test's read of the policy text, which becomes binding.policyView.getText(). Any other reference still needs a search. I am doing the same cleanup in CardBinding, where the views become the contact, exit, guide, mods and share buttons, and in FormBinding, where they become sendButton, subjectInput and messageInput. Their callers have to follow those renames too.

The constructor's parameter order stays the same and only the names change. That means a positional call elsewhere would still compile, so I need to check that no caller relies on the old names. For the test, the existing launch check should keep passing with only its policy-text read renamed. It asserts that hp is visible and uh is gone on first launch, and that the first link in the policy text points to R.string.ch. That pins down that policyView really is the view that receives the policy HTML.